The location picker's map wrapper no longer matches the map view it calls. It still takes the old `ServiceAreaData` and `LocationSheetContent` types, a nullable `LocationInfoDTO`, and argument names that `LocationSelectionView` no longer has, so the module does not compile. It needs to line up again.

`LocationPickerMapWrapper` passes a non-null `ServiceAreaData`, a `LocationSheetContent`, and a nullable `LocationInfoDTO` to `LocationSelectionView`. It uses the names `pickerState`, `locationSheetContent`, `onMapClick` and `onCameraMoved`. `LocationSelectionView` now takes `serviceAreaData: OnDemandServiceAreaData?`, `locationSheetContentDTO: LocationSheetContentDTO` and a non-null `locationInfo`. Its callbacks are named `updateMapDragCoordinates` and `onLanveNoCTA`. The wrapper is simply stale, and the sibling wrappers and the content layout are being brought to the same signatures.

I'll keep the wrapper's own public parameter names (`pickerState`, `sheetContent`, `onMapClick`, `onCameraMoved`) and change only their types. That way callers of the wrapper only have to adjust types, not names, and inside the call I map the names onto the view's parameters. The service-area parameter becomes nullable, so the view must handle a null area. `locationInfo` becomes non-null, so any caller that passed null needs a look. A compile check, plus a test that the click and camera callbacks reach the right view handlers, would pin this down.